The follow-tab fragment opens the publish-dynamic and shoot-video screens by passing their class names as hard-coded strings. A rename or move of either screen compiles cleanly and only fails at runtime. These launches should be checked by the compiler instead.

In MainFollowFragment, when the user picks 4 the fragment builds an Intent with setClassName and the literal "com.valvivio.video.activity_new.activity.userInfo.PulishDynamicActivity". When the user picks 3 it does the same with "com.valvivio.video.mvp.activity.ShootVideoActivity". Nothing checks these strings at build time, so a typo or a refactor of either class breaks the launch with no warning. MainHomeFragment has the same pattern and is being changed the same way.

I'll import PulishDynamicActivity and ShootVideoActivity and use Intent(activity!!, X::class.java). This only compiles if this module can see those classes, so the module dependencies probably need a check. I'll keep the activity!! calls and the surrounding when branches unchanged, so behaviour stays the same. The class name PulishDynamicActivity looks misspelled, but I'll match it as it is. A useful test is that choosing 3 or 4 starts an intent whose component resolves to the right activity class.